In the tutorial pager, the image setup calls `getHierarchy().t(500)` and builds its controller through `TextRenderer.createController`. Both names are unclear and probably do not match the real APIs. The tutorial page should fade its image in over 500 ms and load the tutorial asset through the renderer's actual loading entry point, so that the adapter reads correctly and builds.

The tutorial adapter sets white text colors on the title and description. It then calls `b.image.getHierarchy().t(500)`, sets an aspect ratio, scales to three-quarters only for level 14, and assigns a controller from `TextRenderer.createController(context, "tutorials/" + filename, b.image)`. The one-letter `t` is unclear. Given the 500 argument and that it runs on the drawee hierarchy, it is probably the fade duration, so I'm naming it `setFadeDuration(500)`. For the controller, I'm calling `TextRenderer.loadImage` with the same three arguments. I still need to check that this method exists in `TextRenderer` and returns a controller type that `setController` accepts.

This is a naming cleanup of the same kind as the ConstraintSet and AlertDialog builder renames elsewhere, so I'm keeping the behavior as it is. The aspect ratio, the level-14 scaling, and the description text all stay untouched. A test should confirm that the image fades in over 500 ms and that the asset under "tutorials/" loads and displays for each page.